Opening the games tab after following a league invite link does not reliably take the player to the invited league. The lobby should open the redirect page for exactly the league ID stored from the invite, with the current theme, so invitations work.

In WebViewConfig, the redirect branch only runs when AppPreferences.invite_league_id is non-empty. But the URL it loads, and the log line next to it, build the data parameter from a bare invite_league_id in scope instead. It is unclear what fills that name. It is probably not the stored invite, so the redirect can carry a stale or empty ID even though the guard saw a real one. Straight after loading, the block resets AppPreferences.invite_11 and clears AppPreferences.invite_league_id. That means the value has to be read before the reset. The cleanest fix is to read the same preference the guard checks, in both the URL and the log, rather than trying to keep the other variable in sync.

Leagues also needs to clear invite_league_id once it has handled an invite, so a later visit does not redirect again. A test should store a league ID, open the games tab, and check two things: that lastLoadedUrl ends with redirectleague?data=<that id>&theme=<theme>, and that the preference is empty afterwards.